The custom title view reads its XML attributes by hard-coded position, so reordering or adding attributes in its styleable silently mixes up the title text, text color, text size and background color. Attribute lookup should follow the attribute names, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for the title, 3 for the title color, 4 for the title size and 0 for the background color. The comment above those calls says outright that this depends on the declaration order in the CustomTitleView styleable. If anyone reorders, adds or removes an entry there, the view quietly reads the wrong slot and gets wrong values, with nothing to flag it. A string index might come back null, or a color might get read as a dimension.

The fix is to use the generated R.styleable.CustomTitleView_* constants, which the build keeps in sync with the declaration. With those in place the warning comment has no job left, so it goes. The comment about getDimension returning pixels and COMPLEX_UNIT_PX still holds and stays. The fallback defaults stay the same as well. Before relying on this I need to confirm the styleable really declares title, titleColor, titleSize and backgroundColor under those exact names. A useful test inflates the view with all four attributes set, checks each one lands in the right place, and still passes after the styleable entries are shuffled.